Note screens use bare integers for activity request and result codes: 1989 for the speech engine check, 101 for returning from fullscreen video, and 300 as the back-navigation result that the preferences list listens for. The same numbers are repeated across the note activity, the note utilities that launch fullscreen video, and the preferences screen. A typo or renumbering in one place would silently break video resume or list refresh. Each code should be defined once and shared by name, so that callers and receivers stay in sync.

Right now NotaActivity.onActivityResult compares requestCode with 1989 for the speech check and forwards it to app.customSpeechController. It compares requestCode with 101 to resume a video at the POSITION and INDEX_PLAYER extras, and onBackPressed calls setResult(300). The other side of each contract lives elsewhere. The NotaUtils variants start ExoVideoActivity with 101, and AcumuladoPreferenciasActivity sets renderizarListadoActualizado when request 200 comes back with 300. Nothing ties these literals together except coincidence.

The speech code belongs to CustomSpeechController, since that class owns the check. I'll reference CustomSpeechController.SPEECH_CHECK_CODE, which probably also needs defining there with the value 1989. The fullscreen video code and the back result code describe note-level contracts, so they go in Constante as DO_FULLSCREEN_VIDEO and ACCESO_NOTA_DESDE_PREFERENCIAS_RESULT_CODE. Those are imported into both NotaActivity variants, both NotaUtils variants, and AcumuladoPreferenciasActivity. I leave the preferences screen's own codes (110, 130, 140, 150, 160, 200) alone. They are local to that screen, so widening the scope isn't worth it here. The comments that mention 1989, 101 and 300 get reworded so they don't reference stale numbers.

The values must stay 1989, 101 and 300. Otherwise the codes could collide with other request codes, and anything not yet migrated would stop matching. I should grep for remaining literal 101 and 300 uses. A test should assert that the constants keep those values, that back navigation from a note returns ACCESO_NOTA_DESDE_PREFERENCIAS_RESULT_CODE and triggers the list redraw, and that a fullscreen result with RESULT_OK still resumes the right player.